The traced lifecycle observer opens trace scopes for onDestroy, onPause and onStop through an older teardown entry point, not the tracing API used elsewhere. These callbacks should open their scopes the same way as everything else, so that tracing stays consistent and the old call can go away.

Right now TracedLifecycleCallbacks wraps its delegate's onDestroy, onPause and onStop with a call to Tracer.beginTeardown() before the try block, then forwards to this.delegate and handles Throwable. I want these three callbacks to open their scope through Tracing.beginScope(). The surrounding try/catch and delegation stay as they are. I'm not rewriting the observer or adding a separate helper, because the only thing that is wrong is which entry point opens the scope. I still need to check that beginScope pairs correctly with whatever the catch and finally paths do to close it. A mismatch there would leave scopes unbalanced.

The other overridden callbacks probably already use the newer call. I should confirm that before deciding nothing else in the file needs to change, and also check whether anything else still depends on Tracer.beginTeardown. A test should check two things for each of onDestroy, onPause and onStop. First, the delegate is called inside a scope opened by Tracing. Second, when the delegate throws, that scope is still closed afterward.